The recipe dialog has three rough edges. When saving a recipe fails, the user sees nothing, even though an error text is prepared. Pressing remove with no spectrum selected can fail instead of doing nothing. And loading a recipe without calibration leaves the advanced panel showing if an earlier recipe had it open. All three should behave sensibly.

In the save failure branch, a `mess` array is filled with "There was a problem saving recipe", the record name from `m_idPanel.getRecordName()`, and "Please check log file for details", but it is never shown. I'll pass it to `Handler.instance().popMessage` with the title "Problem saving recipe" and the "error" type. The signature of that call probably matches how other dialogs use it, but I still need to check. In `removeSpectrum`, `lst_spec.getSelectedIndex()` returns -1 when nothing is selected. That -1 then flows into the element lookup and the list removal by index, which probably throws. I'll return false early when `item < 0`, so the method reports that nothing was removed.

When properties are loaded, `advancedPanel` is only ever made visible when `chb_calibration` is selected and is never hidden. Loading a recipe without calibration after one with it therefore leaves the panel showing. I'll set visibility straight from `isSelected()`, to match the check box listener. I'd want tests for three things: removing with no selection returns false and leaves the list unchanged; loading a non-calibration recipe after a calibration one hides the panel; and a save failure pops the error.